The comments in the VOD and episode click handlers say the VOD id or episode id comes from the stream's "language" field. The code actually reads `streamId`. The comments should name the field that is really used, so readers do not chase the wrong one when an id fails to parse.

In the VOD click listener, the case that opens `PlayerVodBrowserDialog` passes `Integer.parseInt(currentStream.streamId)` as "VOD_ID". The comment above it says the id is carried in the stream's language field. Case 12 has a similar note saying the playing stream's language field must parse as an int. The episodes listener reads `streamSource.streamId` as the episode id, but its comment also says "language field". The code is correct and the documentation is not, so I am changing only the wording to "streamId field". I am not touching the code, and the warnings about the NumberFormatException and about null streams stay as they are.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The parsing rules stay the same: a non-numeric `streamId` still throws. I probably should grep for any other comment that says "language" is used as an id.